When I open the fapiao status screen from an attendee's check-in info, none of the four statuses (Requested, Printed, Delivered, Canceled) is ticked. So I can't see what the fapiao's status is now. If I press Save without picking one, I just get a "choose a status" message. The screen should open with the fapiao's current status already ticked, so staff can see it at a glance and change it with one tap. Save should then send whichever status is ticked, and the screen should go back to the attendee as before.

Today `AttendeeChangeFapiaoStatusFragment` only receives the fapiao id through `newInstance`. `initView` just binds the layout, so every radio button starts unchecked. On the save option, `onOptionsItemSelected` builds a local array of the four buttons and walks it against `STATUSES` to find the checked one. If none is checked, it shows the `fapiao_status_choose` toast and stops. The root cause is that the screen never learns the current status. The caller in the attendee check-in info already holds the invoice, including its status, but passes only `invoice.id`.

I'll pass the status as a second argument to `newInstance`. It goes into the arguments bundle next to the id, so it survives recreation like the id does, and `onCreate` reads it into a field. The caller in the check-in info then passes `invoice.status`. Fetching the status again from the server would be pointless, because the caller has it in hand. In `initView` I'll build the button array once, keep it as a field, and tick the button whose index matches the status in `STATUSES`. Save can then reuse that array and write the ticked status into the same field.

Once a status is preset, the user can't clear the radio selection. So the "nothing chosen" refusal mostly loses its purpose, and I'll drop it along with its toast. One edge case still needs a look: if the incoming status is null or not one of the four strings, nothing gets ticked, and the field still holds that value when Save runs. I should check what values the server can actually send for an invoice status.

The Robolectric test for Bo's fapiao currently covers the refusal path, using `ShadowToast`. That part should give way to checks that opening the screen shows Requested ticked (his invoice status in the seed) and that the other buttons are unticked. After that, choosing a different status and saving should store it. The payment part of that test stays as it is.